The large-p parameter statistics in the survival regression inference report the wrong number of regression parameters. This happens for exponential models and for stratified AFT models, which carry one scale per stratum. Statistics should be produced for exactly the regression coefficients, so that reports do not include scale terms or drop real coefficients.

Right now fillParamStatsLargeP uses estParams.length for every exponential model. For other distributions it subtracts 1 in AFT output and 2 otherwise. The exponential case ignores isAFTOutput(), yet the non-AFT branch drops two trailing entries for other distributions, and the exponential has no scale to drop. That suggests its non-AFT parameter vector still carries one extra entry, so it should be trimmed by one like the others. For AFT with strata, there is one sigma per stratum at the tail of estParams, so subtracting a single entry leaves the extra scales counted as coefficients.

I'll make the exponential branch depend on isAFTOutput(): full length for AFT, length minus 1 otherwise. For stratified AFT I'll subtract sigma.length. The non-AFT, non-exponential case stays at length minus 2. I still need to confirm that sigma holds one entry per stratum when isStrataModel() is true. Tests should check the paramStatsList size for exponential AFT and non-AFT models, and for a stratified AFT fit with several strata.